The static launcher for the leave-request approval detail page takes its event number in a parameter named `eventTitle`, but the Javadoc calls it the event number (事件编号). The misleading name invites callers to pass a title instead of a number. The parameter should clearly say what it holds.

`jumptoCurrentPage` takes `eventTitle`. It puts that value into the intent under `EXTRA_EVENT_NO` and also assigns it to the static `mEventNo`. So the value is used only as an event number. The name is simply wrong and contradicts both the extra key and the doc comment. A caller reading the signature could reasonably pass a display title, and the detail page would then look up the wrong thing. I'll rename the parameter to `eventNo` and update the `@param` tag to match. The type and parameter order stay the same, so every call site still compiles.

This is purely a local rename. The intent extras, the static assignments and the comment about startActivity queuing the launch all keep the same behaviour. I won't touch the shared statics here, because that is a separate concern the existing comment already documents. No other file needs changes. Callers that pass a title-like value, if any, still need a look, but that is their bug to fix, not this method's. A test would only need to confirm that the value passed in arrives in the intent under `EXTRA_EVENT_NO` and in `mEventNo`.